SelfPickupData and the other model classes mark their JSON fields with two annotations, a_2 and c_2, whose names say nothing about what they do. This makes the models hard to read and maintain. They should use Gson's standard Expose and SerializedName annotations instead, while keeping the same JSON keys and behaviour.

Each field in SelfPickupData carries a_2 plus c_2 with a key string. Those keys are "customerPreferredHubID", "additionalSelfPickupWaiver", "nonSelfPickupDSDCharges", "totalSelfPickupWaiver" and "tappingID". The names are unclear. Judging by how they are used, a_2 probably marks a field for inclusion and c_2 probably names its JSON key, which is Gson's Expose and SerializedName pattern. I want the models to depend on Gson directly, so that anyone reading them knows what the annotations mean. Redefining or wrapping the sd types would not help, because the names would stay opaque.

I keep every key string exactly as it is, so that parsing does not change, and I leave the Parcelable code alone. Fields that carry no annotation today stay that way, such as selectedTS in CarFilterData. If the Gson instance excludes fields without Expose, leaving them bare keeps them excluded. The same swap applies across the other model classes, such as Dues, CarDetail and BookingDynamicData. The class comment on CarDetail still mentions c_2, so it needs a look. Whether anything else still uses the sd annotations also needs checking. A test should parse JSON with all five keys into SelfPickupData and check each field, then serialize it back and check that the same key names come out.